The cancel-post handler in the feed detail screen is now out of step with the shared code it calls. The draft type it receives has moved to the content package as ArticleDraft, and the confirm-dialog helper's two leading optional arguments are now typed as strings rather than callbacks. The handler should match both so it compiles, and the unsaved-draft cancel prompt keeps behaving as before.

CancelPostHandler is the Function1 that FeedDetailActivity hands to ifNotNullElse when an edited draft exists. It casts its argument to FeedEntryDraft for a null check, builds the title and retry message, and opens SquaresUtils.showConfirmDialog. Two null callbacks go in, then CancelPostDismissAction as the only live callback, then the 44 argument. The draft model now lives at content.ArticleDraft, and showConfirmDialog's two nullable slots before the action are probably labels of type String. So the old import and the (Function0) null casts no longer fit. Fixing the cast and import in place is simpler than adding a wrapper or an overload.

The nulls stay null, only their cast type changes, so the helper should still fall back to whatever it did before for those slots. I need to check that, and that 44 still means the same default mask. FeedDetailActivity's own delete dialog already has the same String-null change. A test should open the exit dialog with a saved draft present and confirm that dismissing goes through CancelPostDismissAction and clears the draft. Without a draft, ExitConfirmAction should run instead.